The bookmark and user-details loaders are hard to read because their locals carry meaningless names: the request address is `s`, the start offset is `i`, and result lists are `arraylist`. In the bookmarks loader, the one long address expression feeds three cache calls, and nothing says what it is. I want these locals, and the parameters of the bookmark adapter, renamed to say what they hold. Behaviour must not change: the same requests are made, the same cache keys and lifetimes apply, and the same results come back.

Right now the bookmarks loader builds one of four request addresses in a single nested conditional. The choice turns on whether `bookmarks.sortMode` is 1 and whether `bookmarks.isRefreshing` is set. The result goes into a local called `s`. That same `s` is the key for a lookup in the "UserData" cache with a 86400-second freshness limit. When that lookup finds something and `firstLoad` is set, it is put back with 604800. When nothing is found on a first load, a plain lookup with no age limit serves as the stale fallback. Any exception from a cache lookup leaves `userProfile` null. Because of the name `s`, a reader has to scan a very long line to work out that the cache is keyed by the request URL, and that the refresh, the put and the fallback all share one key.

The problem is purely about readability. The sibling loaders have the same habit. The page loader uses `i` for the start offset and `s` for the address. The user-details and reviews-page tasks use `s`, `arraylist`, `ainteger` and `userprofile1`. The adapter constructor takes `int i, ArrayList arraylist`, and `getView` takes `int i`. I'm renaming these to `url`, `start`, `restaurants`, `page`, `params`, `ownProfile`, `resource`, `position` and `result`, so each name says what the value is.

The code invites a bigger step. The four address shapes repeat the same prefix, and the page loader builds nearly the same strings with a variable start, so a shared URL builder is the obvious refactor. I'm not doing that here. These strings are cache keys, so any change in parameter order or content would orphan entries that are already cached. It would also change what the server receives. The two loaders also order their parameters differently. For example, the page loader puts `presentlon` before `open_now` in some shapes, and the first-load loader puts it after. Merging them would have to pick one order, and then the keys would change. The pairing of fields to parameters, such as `open_now` taking `sortMode` and `entity_type` taking `searchQuery`, also deserves its own look. That belongs in a separate change where behaviour is allowed to move. So I'll keep every expression character for character and change only identifiers.

The thing to watch is that every use of each old name gets the new one. In the bookmarks loader, `s` appears in the declaration and in all three cache calls. If I miss one, the cache get and put keys would diverge, or the code won't compile. The page loader's `start` appears inside all four address shapes. In the reviews task, `page` is reassigned from either `getReviews()` or `getBlogPosts()` and then merged into `ownProfile`. All of those uses need to move together. The adapter assigns its renamed constructor parameter to `items` and passes it to `super`. Those references need the new names as well.

Beyond these classes, nothing outside should be affected. These are locals and parameters, and renaming a Java parameter doesn't change any caller. Still, I'll check that nothing reflects on the adapter's or tasks' parameter names. I'll also leave the explanatory comments unchanged, since they describe behaviour that stays the same.

For verification, I'd like a test that pins down the exact URL produced for each of the four sortMode and isRefreshing combinations, with fixed user, city and location values. It should also check that the cache get, put and fallback calls all receive that same string, with the same 86400 and 604800 lifetimes. Run before and after the rename, identical strings would show that cache keys and requests are unchanged. A similar check on the page loader, for a given start offset, would cover the `start` rename.